Dragging a finger on the floating joystick pad does not reliably walk the mocked location the way the finger goes. Dragging toward the pad's left edge should move the point west with its latitude unchanged. Dragging toward the top should move it north. Users steer by feel, so the direction has to match the gesture, and a test should guard this.

The test starts the service, ticks once, and takes the pad through JoystickView.bindingOf(JoystickService.joystickView).joystick. It then sends DOWN, MOVE and UP events straight to JoystickService.joystickView, using the pad's own left, top, width and height. That mirrors how the window delivers touches to the floating control, in the control's own coordinates. The start point appears to be latitude 10 and a longitude of 20, since the checks compare against those. My guess is that the pad's touch handling misreads these coordinates, perhaps mixing raw screen positions with view-relative ones, or flipping the vertical axis. If so, a drag toward the left or top would not produce west or north movement. That still needs a look in the view and service code, and whatever the cause is gets fixed there.

The test should pin down three things. A horizontal drag toward the left edge lowers longitude below 20. It leaves latitude at exactly 10 within 1e-9, so horizontal input doesn't leak into the vertical axis. A drag from the centre toward the top raises latitude above 10. Sending the full down, move, up sequence also checks that the tick after release still reflects the drag.